In the animal vaccination PDF section, the zero-withdrawal label is decided by a check that does not look at the animal being printed, so it can be wrong when one document covers several animals. Each animal should get the label only when none of its own states has positive meat, milk, organ, egg or honey waiting days. The inseminator lookup for a certificate should also cope with a missing key. The sub-ident description check should not crash when there is no set item. Treatment details should be told whether the document is an invoice.

Today the withdrawal branch calls a parameterless hasWaitingDays() while the surrounding code has a specific animal in scope. Whatever that function inspects, and probably it is document-level state like the hasWaiting value returned just above, it does not look at the current animal's states. With several animals in one document, one animal's waiting days can suppress the zero-withdrawal label for another, or the reverse. The label decides what a reader trusts about withdrawal, so it has to follow that animal's data.

I'll add a private overload that takes a TreatmentAnimalWrapper and returns true if any entry in its animalState has a non-null, strictly positive value in anWaitingMeatDays, anWaitingMilkDays, anWaitingOrgansDays, anWaitingEggsDays or anWaitingHoneyDays. Null and zero both count as "no waiting", which matches the label's meaning. An animal with an empty animalState yields false, so it gets the zero-withdrawal label. I leave the existing parameterless function alone and only switch the call site, because other code may still use it and that needs a look. The comment there should say "this animal" rather than refer to the old call.

The inseminator block currently passes elrivio.acKey straight to loadCertificateData. The plan is to use findElrivio instead, and only when acKey is non-null, so a missing key gives a null fullInsemRow. The later fallbacks, to the passed elrivio and then the stored record, already cover that case. I should confirm that findElrivio returns the row type the following code expects.

In the sub-ident printing, setItem!!.acDescr throws when setItem is null. A safe-call with isNullOrEmpty().not() skips the description in that case and still treats null and empty descriptions as absent. The !! inside the branch is then guarded by the condition.

In the treatment-details call, the result of loadByName(...).await() is currently passed as the second argument to drawTreatmentDetails. I'll keep the load and await it first, so the ordering and side effects stay the same, and pass isInvoice as the second argument. I need to check the drawTreatmentDetails signature to confirm that this parameter is the invoice flag. The acAnimalID!! still throws if the ID is null. That does not change here.

Tests should pin down four things. In a two-animal document where only one animal has positive waiting days, only the other one gets the zero-withdrawal label, and all-null or all-zero values count as none. A null setItem no longer throws. A null acKey falls through to the fallbacks. Treatment details receive the invoice flag.